Web app relations that declare a version constraint with only one bound currently behave backwards. A relation that states only a minimum version of 3 is rejected when the related web app is at version 3 or higher, and accepted when it is below 3. A max-only constraint is inverted in the same way. This breaks the single-bound version relation case in both the quick check and the detailed evaluation, so dependent web apps are blocked or allowed wrongly. Single-bound constraints should behave like the required and optional cases: a version outside the stated bound fails.

In ModelWebAppRelationsMap, the single-bound branch of the fast check returns false when the related web app's current server version isGreaterEqualThan the minimum, or isLesserEqualThan the maximum. The same inverted tests appear in case 5 of the detailed pass, where they clear areVersionRequirementsMet. The comment on the fast check says outright that this case "fails when the version reaches that bound, which is the opposite of the required and optional cases." That reads like a deliberate note, but it doesn't match what a minimum or maximum means. It leaves version relations with one bound unusable, so I'm treating it as the bug.

The fix is to flip the comparisons. A min-only relation fails when the current version isLesserThan the minimum. A max-only relation fails when it isGreaterThan the maximum. Both bounds are now inclusive, so a version exactly equal to the bound passes, and the rule matches the meaning of "min" and "max". I'm keeping the existing structure: the hasMinWebAppVersion check picks the branch, otherwise the max is used. I'm changing only the comparison methods rather than reworking the branching. The two-bound path and the handling of a disabled related app stay as they are. Both places have to change together, or the fast check and the detailed evaluation will disagree. I'm also rewriting both comments so they no longer describe an inversion.

Tests should cover a min-only relation of 3 with versions 2, 3 and 4: only 2 fails. A max-only relation of 3 should fail only at 4. Each case should be run through both the fast check and the case 5 evaluation to confirm they agree. I'd also check any existing configurations or tests that may have been written around the old inverted behaviour.